BookmarkSyncTask does not fit the rest of the bookmark code. It still implements an old timeout interface and calls `isAddEntry()`, while the shared speed-dial model now exposes `isAddItem()`. It also reads the system locale through a set of unclear local locale-list classes with its own SDK version branch. The class should build against the current bookmark model and widget interfaces, and it should get the device locale through the standard AndroidX helpers. Behaviour must stay the same: Japanese devices still get the Japanese navigation file, and "add" tiles are still set aside and appended last.

Right now the asset loop over "home" reads `Resources.getSystem().getConfiguration()`. On SDK 24 and above it wraps the platform locale list through `LocaleListPlatformWrapper` and a helper named `f_2`. Below that it uses `LocaleListCompat.create(configuration.locale)`. In both cases it then takes `mImpl` as a `LocaleListInterface`. The only thing that value is used for is checking whether the first locale's country is "JP", which chooses "navigation_ja.json" over "navigation.json". The class also implements `TimeoutHandler` and calls `isAddEntry()` on both `BookmarkEntry` and `BookmarkItem` at three places in the sync logic.

The need is consistency. The new `app.model.BookmarkEntry` defines `isAddItem()` as `"add".equals(type)`, and other files such as SpeedDialAdapter and GridItemRemoveListener are moving to that model. So the old method name has to go here too. For the locale, `ConfigurationCompat.getLocales(configuration)` already performs the SDK 24 branch internally and returns an AndroidX `LocaleListCompat`, which has `size()` and `get(0)`. The condition can stay exactly as written, and I no longer reach into the `mImpl` field. I could keep the hand-written branch and only swap the imports, but it would duplicate what the library does. Swapping `TimeoutHandler` for `Dismissable` follows the widget package change. I still need to check that `Dismissable` declares the same method(s) this class already overrides, or adjust the signature to match.

Edge cases: an empty locale list still falls back to "navigation.json" because of the `size() > 0` guard. `getCountry()` can return an empty string, which compares safely. `BookmarkItem` also needs an `isAddItem()` method. I have to confirm it exists or rename it there, since only `BookmarkEntry`'s version is visible to me. Any other callers of `isAddEntry()` or implementers of `TimeoutHandler` elsewhere probably need the same rename.

Tests should pin down three things. With a locale whose country is JP, the "navigation_ja.json" asset is picked; with any other locale, or none, "navigation.json" is picked. "Add" entries are still collected into the separate list during merge and skipped in the url-matching loop. The add-entry detection that sets `z12` still becomes true when `queryAll` contains an entry with type "add".